In PerfStatus, the field holding whether the device runs below API 23 is named flagB. Readers have to find the constructor comment to learn what it means. Give it a name that states its meaning, as isLegacyOs already does for the below-21 check.

PerfStatus fills two booleans from Build.VERSION.SDK_INT in its constructor. isLegacyOs is true below API 21 and flagB is true below API 23. The comment says both are fixed at construction. flagB says nothing about what it holds, so the comment has to carry the meaning. I rename the field to isBelowApi23, which states the condition exactly. Something like isModernOs would hide the exact threshold. I leave flagA alone because what it means is unclear here. I also update the constructor comment so it refers to the new name. Behavior does not change: the value is still api < 23.

The field is public, so other code in the project that reads or writes flagB has to be renamed too. That probably includes PerfLogUploader or similar consumers. It still needs a search, and anything that touches the field by name through reflection or serialized keys needs a check as well. A test only has to confirm the field is true exactly when SDK_INT is below 23.